The video player is broken when it opens: the screen never gets its layout, so the video surface cannot be found and playback fails instead of starting. Continuous play also needs to load the next video's details when one finishes. Video playback should start reliably and continue across the list.

In onCreate, after reading the scaling setting, the code looks up surface_view with findViewById and immediately attaches a touch listener. No content view is set first, so the lookup probably returns null and the listener call fails before any playback. The fix is to call setContentView(R.layout.video_player) just before the lookup, so videoView, the touch listener and the MediaController setup all work against an inflated layout. I should still check that nothing earlier in onCreate already expects the layout to be set.

NextVideoListener, the completion listener, reaches loadVideoInfo through an unclear accessor and should instead call it directly on the activity. I make loadVideoInfo package-private and final rather than public, which keeps it inside the package. Its contract stays the same: if no row matches, videoUri stays null. A test should check that the activity opens with a non-null videoView. It should also check that when a video completes, loadVideoInfo runs with the next id's content URI before playback restarts.